Bundle handling is spread across several type names and builder entry points that all end up producing the same immutable hub component bundle. The card mapper takes and returns one reader type, other classes keep fields typed as the component bundle, and each class reaches for a different helper to build one. This makes signatures disagree and keeps old aliases alive. I want the card bundle mapper's encode and decode methods, and the places that build small constant bundles, to use one common bundle data type and the immutable bundle's own builder. Encoded layouts and decoding behaviour must stay exactly the same.

Today the mapper's encoders (encodeButton, encodeIcon, encodeFormat, encodeCappingRule) build their output with HubsImmutableComponentBundle.Companion.newBuilder() but declare the result as BundleReader. The decoders (decodeAccessoryContent, decodeBackgroundColor, decodeIcon, decodeSignifier, decodeMessageText, decodeButton, decodeCappingRule) take a BundleReader. They read nested bundles through bundle(key) into more BundleReader locals. Elsewhere, fields such as AvatarShape.bundle and AppearanceConstants.appearDisabled are typed ComponentBundle. Those classes build through BundleBuilders, ComponentBundleBuilders, HubsBundles or ComponentBundles. So several names refer to one underlying thing, and every caller has to know which alias a given method happens to use.

The fix I want is a type change only. I will declare these values as CustomData, the bundle data type. I will build through HubsImmutableComponentBundle.builder(), or through the Companion's newBuilder(), which the mapper already uses. CustomData has to offer what the decoders call: string(key), string(key, default) and bundle(key). The decoders rely on all three, for example the empty-string fallback for BUTTON_STYLE_TEXT. I considered keeping BundleReader and adding casts or adapter methods at the edges. That would preserve the alias I am trying to get rid of. It would also leave two parallel signatures for callers to choose between. Changing the declared types in place is smaller and leaves nothing to drift.

There is one spot that is not a straight rename. In the CappingRule.Interaction branch, the builder is held in a local so the interaction list can be appended in a loop before build(). That local is currently typed BundleBuilder. It should become HubsImmutableComponentBundle.Builder, the concrete type newBuilder() returns, so the chained put calls keep resolving. The Impression and Time branches build in one expression and only need the result type changed. The comments about putInt and putLong taking the value before the key stay valid, because the calls themselves do not change.

I must keep behaviour identical. BackgroundColor.NotSet still writes an explicit type marker, and a null color still writes no bundle, so the two stay distinguishable. Accessory content markers still go to the same keys. decodeIcon still requires both name and color, so an icon with a null color still cannot be read back; that is outside this change. Unknown markers still throw IllegalArgumentException, and NullChecks.checkNotNull still guards the required fields.

Outside this class, the small constant-building classes switch to HubsImmutableComponentBundle.builder(). These are AvatarShape, AppearanceConstants, TextLayout, HubsPresenter, ComponentDefaults2, NpvWidgetController.createTagBundle and CuratedTrackRowMapper. NpvWidgetController.createTagBundle keeps its ComponentBundle return type, and CuratedTrackRowMapper still assigns to a HubsImmutableComponentBundle local. Only the builder entry point changes in those two, so the builder's result has to remain assignable there. Every caller of the mapper's encode and decode methods also needs a look, since their argument and result types move from BundleReader to CustomData. Those callers probably live in the card model mapping code.

Tests should pin down round trips. They should cover encodeButton then decodeButton, including a null icon and a null button type. They should check encodeIcon/decodeIcon and encodeCappingRule/decodeCappingRule for each kind, including the interaction list order. They should check encodeFormat for an InlineCard with a solid background, NotSet and null. Each case must produce equal objects. Further tests should confirm that a non-InlineCard format still throws IllegalArgumentException, and that AppearanceConstants.appearDisabled still reads appearDisabled as true.